The navigation graph's blacklist route calls RechargeScreenKt.BlacklistScreen, but that entry point and the screen behind it don't exist, so the blacklist can't be opened. Users need a blacklist screen that lists blocked users, opens a profile on tap, and lets them unblock someone.

RechargeScreenKt is a collection of static bridges that the navigation code calls. Each bridge forwards its arguments plus the composer and changed ints to the real composable, as the BalanceCard one does. The blacklist route expects a bridge taking onBack, onOpenUser, a modifier that may be null, a UserListViewModel that may be null, then composer and changed. No such bridge exists yet. I'm writing the Kotlin BlacklistScreen in app.ui.compose and adding the bridge here rather than changing the caller, because the graph already uses this signature.

The Kotlin composable gives modifier and viewModel default values, so its compiled form takes an extra defaults bitmask. Modifier is parameter index 2 and viewModel is index 3, so their bits are 4 and 8. The bridge sets a bit whenever the caller passes null. That way Modifier and hiltViewModel() are used instead of a null. The tests probably also need a look: they should check that unblocking updates both the server list and the screen, and that a refused unblock leaves the user in the list and shows the server's message.